The two-decimal rounding helper in the upload utilities fails on devices or JVMs whose default locale uses a comma as the decimal separator. Formatting produces something like "1,23", and parsing that back as a float throws. Rounding must work the same regardless of the user's locale.

keepTwoDecimal builds a DecimalFormat with the pattern "0.00". It formats the float to a string and feeds that string to Float.parseFloat to get the rounded value. The DecimalFormat constructor takes its symbols from the default locale. In locales such as German or French the output becomes "1,23". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The method therefore breaks only for some users, which makes the bug hard to reproduce.

I want the format to always use a dot, so I pass DecimalFormatSymbols for Locale.US into the constructor. The pattern stays as it is, which keeps the padding behaviour the comment describes. Swapping to BigDecimal.setScale would be another way, but it could change the rounding mode; DecimalFormat defaults to HALF_EVEN. Keeping DecimalFormat preserves today's results exactly. A test should set the default locale to Locale.GERMANY and check that 1.234f returns 1.23f without throwing. It should then restore the original default locale.